When loading more consumption records for a card fails (for example, a network error), the page counter has already moved forward and is never rolled back. The next "load more" then skips the page that failed, so those records never appear. A retry after a failed load-more should ask for the same page again.

Right now getCardConsumptionRecordList calls pageInfo.nextPage() before sending the request whenever isRefresh is false. The comment even says the page is not rolled back on failure. So if page N fails, the next load-more asks for N+1 and page N is lost. Adding a "previous page" method to PageInfo would also work, but I don't want to depend on its internals. I'll keep a loadMoreFailed flag in the view model instead. The catch block sets it only when !isRefresh. The next load-more skips nextPage() while the flag is set, and every call clears it before launching. A refresh resets the page anyway, so a refresh after a failed load-more starts cleanly at page 1 and clears the flag.

The flag is set before the error-code-199 branch. That means a 199 on load-more, which is treated as an empty result, also makes the next load-more ask for the same page again. I need to check whether that is right for 199. Tests should cover these cases. A failure on page 2 followed by load-more asks for page 2 again. A success after that moves on to page 3. A refresh after a failure asks for page 1.